When the app restarts, the stored licence text and session id should come back. The view model now keeps them in a dedicated store rather than the general preferences, but the session loader still reads the old one. It should read the same place they are saved.

Right now the loader's first step takes `viewModel.prefs`, a `KeyValueStore`, and reads the "license" key with `getString` to parse it into a `JsonObject`. Later it reads "session" from the same store. Now that the view model holds these values in `licenseStore`, a `PrefsStore` whose accessor is `getValue`, those reads probably return nothing. A restored session would then start with no licence and no session. I could keep a `prefs` alias on the view model that forwards to the new store, but that leaves two names for one piece of data. Pointing the loader directly at `licenseStore` is simpler.

The rest of the loader stays as it is. A licence that fails to parse still counts as no licence. An empty or null session id is still turned into null. I assume `getValue` returns null for a missing key, like `getString` did, so the null check still holds, but I need to confirm that. I also need to check that whatever writes "license" and "session" now writes to `licenseStore`, or reads and writes will disagree. A test should put both keys into the store, run the loader, and check that both are restored. It should also check that an empty stored session id comes back as null.